The `supportedZoomRange` setter in `GalleroComposeCameraViewModel` stores the clamped lower bound in a local named `max` and the clamped upper bound in one named `min`. It then calls `ZoomRange(max, min)`, which reads as if the bounds were reversed. Rename them so the code matches what it does, without changing behaviour.

When `supportedZoomRange` is set, the setter clamps the current `zoomRange.value.minZoomRatio` into the new supported range and passes it as the first `ZoomRange` argument. It also clamps `maxZoomRatio` and passes it second. The result is already correct: the lower bound goes first and the upper bound second. The only problem is that the locals carry each other's names. Anyone reading `ZoomRange(max, min)` would think the bounds are swapped and might "fix" it by reordering the arguments. That would actually break it.

So I only swap the names, `min` and `max`, and call `ZoomRange(min, max)`. Each expression keeps its clamp order and stays in the same argument position. The follow-up check that raises `zoomState` to the new minimum is untouched. This matches the other naming cleanups going in at the same time.

A test should confirm that behaviour holds. Setting a supported range narrower than the current one should yield a `zoomRange` clamped inside it, with the minimum first. A `zoomFactor` below the new minimum should be raised to it, with `applyValue` set.